FoxdoxListFragment_ViewBinding binds the list fragment's views, but calling unbind() does not clear them. The fragment keeps references to its swipe-refresh layout, recycler view, progress bar and empty and no-connection views after its view is destroyed. Once unbound, the fragment should hold none of them.

The constructor looks up each required view with Utils.findRequiredViewAsType and assigns it to a field on FoxdoxListFragment. That covers swipeRefreshLayout, recyclerView, progressBar, noConnectionLayout, noConnectionTextView, emptyLayout, emptyText and emptyImage. Since the class implements Unbinder, it needs an unbind() that undoes this. Without it, the fragment can outlive its view hierarchy and still point at dead views, so the layout probably leaks after the view is destroyed.

I'll write unbind() the way DownloadProgressDialog_ViewBinding does. It takes target into a local, throws IllegalStateException("Bindings already cleared.") if target is already null, clears this.target, and then sets each bound field to null. The set of fields cleared has to match the set the constructor binds, or one reference survives. The fragment should probably call unbind() when its view is destroyed, and that still needs a look. A test should bind, unbind, check that every field is null, and check that a second unbind() throws.